The RunApp screenshot harness starts the app under Robolectric from a host where the network never counts as validated and FCM never gives the app a token. Work that is gated on a connected network therefore never runs. The app also never takes the path it follows when it first receives a push token. The captured screens then differ from a first launch on a real device. The run should start from the same conditions as a device: a validated network and a freshly delivered FCM token. Only then does it exercise the real start sequence.

Right now run() starts the StandInServer, creates the screenshots directory and then goes straight to building ActivitySplash and waiting for ActivityMain. Nothing in that sequence sets up connectivity. Robolectric's ConnectivityManager shadow probably reports an active network whose capabilities lack NET_CAPABILITY_VALIDATED. WorkManager's CONNECTED constraint asks for a validated network, so jobs under that constraint probably stay pending. Nothing delivers an FCM token either, so the app's onNewToken handling never runs. On a device both things happen before or during the first launch.

Before the splash is built I set the state explicitly. I get the ConnectivityManager from the application and create capabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_VALIDATED and attach them to cm.getActiveNetwork() through the shadow. The alternative would be to relax the work constraint or call the sync directly. I reject that because it would change app behaviour instead of reproducing the environment.

For the token, I set up PlatiniumFirebaseListenerService with Robolectric.setupService and call onNewToken myself. The value comes from FirebaseInstanceId.getInstance().getInstanceId().getResult(). This runs the service's real lifecycle instead of calling whatever it calls internally. One thing still needs a look: getResult() throws if the task is not complete. I need to confirm that the Firebase instance-id task resolves synchronously in this test setup; otherwise the run fails before the splash. The order also matters. Both steps must happen before ActivitySplash is created, so the start sequence sees the validated network and the registered token from its first moment. The check is the existing run itself: runUntil(ActivityMain.class) should still reach the main screen, and the screenshots should reflect an online first launch.